The popup menus (favourites, hidden items, recents, albums) find their child rows through several separate project-local `ViewUtils` helpers that live in different packages. Each popup therefore depends on whichever copy it imports, and the lookup rules can quietly drift between screens. I want every one of these popups to use the one standard AndroidX view-binding child lookup. Each should still require the same rows and still fail with the same missing-view error naming the first absent id. The point is that popup inflation behaves the same everywhere and no longer rests on scattered in-house helpers.

Today the favourites popup task inflates one of two layouts. In one branch it checks `llCopy`, `llMove`, `llSelectAll`, `llUnFav` and `tvSelect` and builds an `ActivityDeleteViewPagerBinding`. In the other it checks `llEdit`, `llSelectAll`, `llStartSlide`, `tvChangeViewType`, `tvColumCount` and `tvGroupBy` and builds an `ActivityBinding`. Every lookup goes through `ViewUtils.findView`, imported from `views.ViewUtils`. The hide, recents and album popups follow the same pattern, but they import `ViewUtils` from `viewutils`, `app.utils` and `app.util`. So four differently packaged helpers do what is meant to be one operation.

That spread is the real problem. Nothing ties those helpers together, so one screen could pick up a change in lookup behaviour that the others never see. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated binding classes use for exactly this null-checked nesting. I am switching every call in these popups to it and adding the `androidx.viewbinding.ViewBindings` import. I am not folding the in-house helpers into one shared project class. That would still leave us maintaining our own lookup, and the library call is the one the binding-style code in these files is already modelled on. I also considered rewriting each chain as a loop over an id array. I decided against it because the nested form, with its explicit `i`/`i2` tracking, is easy to compare against the sibling files. A mechanical swap keeps the change reviewable.

Everything around the lookups stays as it is. In each file the id variable is assigned before its lookup, as the comments require, so the exception still names the first missing view. In the favourites popup, `llEdit` and `tvColumCount` remain presence-only checks with no handler. The root is still cast to `RelativeLayout` before the binding is constructed. The only difference is which function performs the search.

The edge cases are in what the library lookup actually searches. As I understand it, `findChildViewById` walks the children of the given root and does not match the root itself. All the ids here refer to rows inside the popup layouts, not to the root, so that should not matter. I should still confirm it against `toptool_favouritepopupdialog` and the other popup layouts. A view passed in that is not a `ViewGroup` would probably come back null and trigger the missing-view exception rather than crash elsewhere, which is acceptable. I also need to confirm that the view-binding artifact is really on this module's dependency path and not only reachable transitively.

Other work follows from this. The old `views.ViewUtils` import stays in place for now. Whether anything else in this file still uses it needs a look, and if nothing does it should go. The same applies to the other popup files and their own `ViewUtils` imports. Other popup or adapter classes that call these helpers should probably be switched the same way so the codebase ends up on a single lookup. Once nothing references the in-house helpers, they may be candidates for removal, but that is a separate step.

A test should inflate each popup layout and check that every row the binding receives is non-null. It should also check that the click handlers attached to `llCopy`, `llMove`, `llSelectAll` and the rest are wired up. A second case should use a layout missing one required row, such as `tvColumCount`, and assert that the exception message names that id rather than a later one. That pins the ordering guarantee the comments describe.